The settings card adapter in the local search results no longer fits the shared card adapter, statistics, icon and scheduler APIs that the other card adapters now use, so it has to be brought in line with them. The base adapter's item list and fragment name, the card action listener, the stats reporter and the settings-icon loader have all changed shape. The adapter should build against the current APIs and behave as before: the same head, middle and last row types, the same in-place switch updates, the settings icon fallback, the same jump flow with its click and toast flags, and the same "1002" switch report.

Today the adapter reads the base adapter's items through a `data` property and the page name through `fragmentName`. It sends exposure and click events through `cardActionListener` with `bindExposure` and `reportClickEvent`, and it reports switch clicks with `StatsReporter.of(...).report("1002")`. When an item has no switch, it falls back to the settings app icon through `AppIconUtil.loadLocalAppIconForPackage`. None of these fit the shared pieces any more. The sibling adapters already call `getData()` and `getFragmentName()`, and the assistant screen card already sends its click statistics to `onCardHidden` on its stat listener. So this adapter needs the same update. Its behaviour does not need to change.

Most of the work is renaming call sites. `getItemViewType`, `getItemCount`, the payload path, the full bind and the coroutine that refreshes switch states all move to `getData()`, and `buildAddInfo` moves to `getFragmentName()`. The view type rule keeps its order: position 0 gives 1, the last index gives 2, and everything else gives 0. With a single row, the head layout still wins. `createStatisticsEvent` is still passed to the listener with `itemHolder.root!!`, so a holder without a root view still throws, just as the comment says. The exposure builder now goes to the listener's `onCardClick`, and the click builder in `reportSwitchAction` goes to `onCardHidden`. These names do not obviously match what they carry. I should check the listener interface to confirm that this mapping is intended, rather than assume it from the one other view that uses `onCardHidden`.

Statistics move from `StatsReporter` to `NearmeStatData.FACTORY.createFromModel(...).logStat("1002")`. The builder is now fetched through `buildReportBuilder` in place of `buildStatsEvent`, with the same arguments. The source, tab type, tab source, channel id, add_info and switch_status extras all stay the same. For the error toast I use `context.getString` in place of `ContextCompat.getString`, which gives the same text. It is still shown only when the result code is -1.

The jump after a click is the one structural change. At present the background block works out the launch mode and then posts a lambda to the main thread. That lambda calls `SettingJumpHelper.jump` and maps the result: -2 means a toast was shown and 1 means the user was taken to another page. I want to move that body into a small named runnable. It will hold the activity, the setting object, the launch mode, the adapter and the position. That keeps the long-lived posted work out of the bind closure and makes the reporting step easy to test on its own. It needs `reportSwitchAction` to change from private to internal so the runnable can call it. The runnable must keep the exact flag mapping: "1" for isToToast only when the result is -2, and "1" for isToTransfer only when it is 1. Whether `TaskScheduler.postToMain` accepts a plain Runnable next to the lambda form that the note adapter uses still needs a look.

For the icon, `loadLocalAppIcon` replaces `loadLocalAppIconForPackage` in both fallback places: the switchState == -1 branch and the branch where the localized drawable is null. I need to confirm that it still loads the icon for "com.android.settings" and is not a differently scoped lookup.

Tests should check several things. The view types for a single row, two rows and a middle row. That a switch-state payload rebinds only the switch and returns quietly when the position is out of range. The isToToast and isToTransfer flags for results -2, 1 and any other value. That the switch report still goes out under "1002" with switch_status set. And that the toast appears only for code -1.